The map panel class is cluttered with casts that do nothing. Iterators and lists are already typed with generics, yet nearly every element fetched from them is cast again to MapLocation, MapInformation or String. An integer division is wrapped in a pointless (int) cast, and a temporary Point is built only to pass its coordinates straight back out. The compiler and IDE flag these as redundant, and they make the code harder to read. I want them cleaned up with no change to how the map draws, selects or shows popups.

In this panel, the methods that walk map data (addChildren, setCenters, resetSelected, the painting loops for transects and locations, the loop over newMap.locations, the click-hit loops and the popup builder) all fetch elements and cast them right away. addChildren uses an Iterator<MapInformation> but still casts it.next() to MapInformation. setCenters and resetSelected do the same with Iterator<MapLocation>. The indexed loops cast currentMap.locations.get(x) to MapLocation. When the code builds the popup, it casts lcLocations.get(i) to String.

These casts are probably left over from before the collections had generic types. Given the declared iterator types, the casts in addChildren, setCenters and resetSelected are plainly no-ops. For the indexed loops, they are only redundant if locations is declared as a List<MapLocation>, and that field sits on the map class, so I need to check it. The same goes for lcLocations: it must be a List<String> or similar for the String cast to go. If either one turns out to be a raw type, removing the cast will not compile. That is my real safety net. Nothing changes at runtime, because for a generic list the compiler inserts the same checkcast anyway.

There are two smaller items. In the settings dialog placement, screenSize.width / 3 is int divided by int, which already gives an int, so the (int) wrapper is noise. The result is still truncation toward zero, the same as before. In the popup code, a Point named hey is built from clickPoint.x and clickPoint.y, and its x and y are then passed to popup.show. Passing clickPoint.x and clickPoint.y directly is the same thing. The Point was a copy, so nothing ever shared or mutated it.

I am deliberately leaving alone the casts that do real work. MapLocation to MapTransect, MapCircle or MapRectangle after an instanceof check is a genuine downcast. The same holds for the narrowing of coordinate types. Removing those would break the code. I also won't touch the surrounding oddities, such as the repeated calls to ds.getColumnByName or the loop indentation. I want this change to be purely about redundant casts, so the review stays trivial and the behavior is obviously preserved.

For edge cases, I considered whether any of the lists could contain an unexpected type at runtime, where a cast would throw a ClassCastException at the fetch site instead of later. With generic lists the erased checkcast still happens at the assignment. So the point where a failure surfaces is essentially unchanged. In the popup loop, the bound is lSelected.size() while the index reaches into lcLocations and mePicList. That mismatch is unrelated to this change and I'm not altering it.

No other file needs to change, as long as the element types of locations and lcLocations are generic. The compiler is the main test: it must build cleanly with no new unchecked warnings. After that, a quick manual pass is enough. Open a map, confirm circles, transects and rectangles still paint and toggle selection, check that the stacked-station popup still appears where I clicked, and check that the dialog still opens a third of the way across the top of the screen. There's little to unit test here, because the behavior is intentionally identical.